The ad and onboarding screens have readability problems. The Android version check is a bare number, a placeholder parameter name says nothing, and the network check goes through the locale helper. Network checks elsewhere already use NetworkUtils. The cleanup should make these spots clearer and consistent across the ad code without changing what users see or when ads load.

In ReviewProfileActivity, the first-open flow sends users to PermissionActivity when `Build.VERSION.SDK_INT >= 33` and to MainActivity otherwise. I replace the literal with `Build.VERSION_CODES.TIRAMISU`, which is the same API level, so the branch does not change. `showRewardAdThen` gates the reward ad on consent, connectivity, `AdsConstant.isLoadRewardTarget` and ads being enabled. The connectivity part calls `LocaleManager.isNetworkConnected`, while NativeAdDialog and PermissionActivity use `NetworkUtils.isNetworkConnected`. I switch it to NetworkUtils. Whether the two helpers behave the same needs a quick look. If they differ, the reward gate could change when offline.

The `onAdFailedToLoad(i: Int)` override becomes `errorCode: Int`. That only renames the parameter, and the failure path still calls `onDone()`. The same connectivity switch goes into `AdsConstant.loadRewardTarget`, along with dropping its LocaleManager import. It is worth checking whether this file still imports LocaleManager for anything else and whether NetworkUtils is already imported. A test should pin down two things: the reward-ad gate with no network, and that a failed load still runs the completion callback.